Our restart lambdas type their modifier parameters as IconPainter, which is an unclear, misleading name for what they hold, and they route changed flags through a local helper, ComposeUtilsKt.spreadBits. They should use Compose's real Modifier type and its standard changed-flag update, so the code reads and behaves like normal Compose.

Right now ScreenContentLambda2 holds an IconPainter field named modifier and takes one in its constructor. In invoke it ignores the incoming changed value except for a null check, then passes ComposeUtilsKt.spreadBits(flags | 1) to ComposeUtils2.scheduleUpdate. IconPainter is an unclear name that stands for what is really androidx.compose.ui.Modifier. spreadBits seems to repeat what RecomposeScopeImplKt.updateChangedFlags does in the runtime. I'll retype the field and constructor parameter as Modifier and call updateChangedFlags with the same flags | 1 argument. The forced low bit and the mask stay as they are.

This can't be done in one file. BoundsCallbackLambda, ContentWrapperLambda, ComposableLambdaImpl and DispatchingFunction need the same swap, and so does every caller that builds these lambdas. The ButtonKt2.icon call in ComposableLambdaImpl becomes MaterialSymbols.MaterialSymbolIcon. The methods that receive the modifier, like scheduleUpdate, probably need their signatures checked so they take Modifier. Keeping spreadBits as an alias would just keep two paths alive. A test should check that recomposing these scopes still passes the same flag value as before.